The banner listener that drives the high-floor, medium and standard banner chain is written against base-class methods with opaque one-letter names: D, a, b, c, f and i for the ad events, plus a() and b() on the AdView. It is hard to tell which callback means "loaded" and which means "failed". It also does not match the rest of the app's ad code, which should follow the public Google Mobile Ads listener API. The listener should use the standard event names and types. Its behaviour must stay exactly as it is: the tier fallbacks, the bannerLoaded flag, and forwarding under the lock.

Today BannerListener extends a5.c_2 and picks its behaviour from an integer mode. In mode 0 (high floor), failure b(a5.l_2) calls a() on the AdView and clears it. It then resets BaseAdActivity.bannerLoaded, switches to the medium unit, loads with b(adRequest) and attaches a mode-1 listener. In mode 1, failure clears the view the same way. If no banner has loaded yet, it sets the standard unit, attaches a StandardBannerListener and loads; after that it resets the flag. The default branch wraps an e2_2. It pulls the controller and i0_2 service, gets an x1_2 response info (null when there is no service or the remote call throws), and passes it to controller.Q. Then, under a lock on target, it forwards the event to host if host is not null. Mode 2 forwards the click, close, impression and open events the same way under the lock.

The problem is purely one of naming. Nothing in the logic is wrong, but D, a, b, c, f and i carry no meaning. A reader has to work out from the comments that f is "loaded" and b is "failed to load". The same goes for a() and b() on AdView, which are really destroy and load, and for the controller type l2.v_2. I want the class to read in terms of the public SDK: AdListener with onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdOpened, AdView.destroy and loadAd, and VideoController for the controller.

I could put a thin adapter over the old base class and leave BannerListener alone. That would not work well, because BannerListener casts host to its own base type and forwards to it. AdLoadCallback and StandardBannerListener extend the same base, and the test builds an anonymous subclass as host. Everything that sits in the chain or is used as a host has to move to the same base type together, or the casts and setAdListener calls stop lining up. So I rename in place. Each override is matched to its public counterpart, and every body stays the same apart from method names and types. The internal parcel types e2_2, i0_2 and x1_2 stay as they are, because they are not part of the listener surface. I still need to check that the VideoController type exposes Q taking the x1_2 response info, since the default branch keeps calling it.

The edge cases to preserve are all in the forwarding branch. When host is null, the response info must still reach the controller and nothing is forwarded. When the service is null or throws, Q still gets null before any forwarding. Each forwarded call must happen while holding the lock on target. In the tier branches, the order of destroy, removeAllViews, the flag reset and the reload must stay as it is, so the mode-1 check on bannerLoaded sees the same state as before.

Other code has to move with this. StandardBannerListener and AdLoadCallback switch to the same base and event names. Where they logged loadAdError.b, they now log getMessage(). The interstitial side follows the same pattern with InterstitialAdLoadCallback, InterstitialAd.load, setFullScreenContentCallback and show, and BaseAdActivity.interstitialAd is now typed as InterstitialAd.

For tests, I want the existing chain test to refresh the placed banner through loadAd and still see exactly one banner with bannerLoaded true. The wrapper test should call onAdLoaded with no host and check that the controller got "unit-1". It should then install an AdListener host that records each event, asserts the lock on target is held, and records the failure message through getMessage plus the current response info. That pins down both the ordering (Q before forwarding) and the locking under the new names.